The mod puts its blocks, items and tile entities straight into the vanilla registries. Forge's own registry therefore never sees them. They are not tied to the mod's namespace, and Forge's ID handling for worlds and for connected clients probably does not cover them. Everything the mod creates at startup should be registered the way Forge expects. Each block must still get its item form, the barrel must keep its own barrel item, and the tile entity names must not change so saved worlds keep loading. A test should confirm that registration goes through Forge.

During pre-init, the `block` helper calls `Block.register(name, block)` and then `Item.register(name, new ItemBlock(block))`. `item` calls `Item.register(name, item)`. The barrel is registered by hand in the same two steps, using an `ItemBarrel` in place of a plain `ItemBlock`. The four tile classes (`routerTile`, `TileEntityInventoryCable`, `TileEntityBarrel`, and `TileRRQuarry` when `cfg.bcloaded` is set) go through `TileEntity.register`. None of these calls involve FML. Forge probably cannot attribute the entries to the mod, prefix them with its id, or fold them into its persisted and synced ID maps.

I'll route all of it through `GameRegistry`. `block` becomes `GameRegistry.registerBlock(block, name)`, which probably creates the default item block on its own, so the explicit `ItemBlock` and its import are no longer needed. `item` becomes `GameRegistry.registerItem(item, name)`. For the barrel I'll use the overload that takes an item class, `registerBlock(barrel, ItemBarrel.class, "barrel")`, instead of building the item myself. That overload probably instantiates the class reflectively, so I still need to check that `ItemBarrel` has a constructor taking a single `Block`, or registration fails at startup. Tiles move to `GameRegistry.registerTileEntity` under exactly the same string ids. I keep those strings untouched on purpose, because tile NBT is keyed by them. The same goes for the block and item names, so nothing already saved loses its mapping. The `TileEntity` import goes away once nothing in this class refers to it.

The public shape of the helpers stays the same. `block` and `item` still return their argument, so the field assignments and the conditional registrations (the old router, the quarry when `cfg.bcloaded` is set) read as before. I'd rather not keep the vanilla calls next to the new ones, because registering twice would at best duplicate work and at worst clash.

The startup test should stop checking round-trips through vanilla's raw ID lookups and check what FML registration guarantees. Every block field should have an item via `Item.func_150898_a`. The barrel's item should be an `ItemBarrel` and not a plain item block. Every item field should get a positive ID from `Item.func_150891_b`. The `rr` command should still be registered, and the test's own description should say that registration now goes through `GameRegistry`.